Several fragments no longer build against the current view model and OkHttp APIs. The status LiveData values, such as whether a client was added or registered, are read with call syntax that no longer matches. The app should build again and behave exactly as before.

In AddClient, the "add" branch observes clientViewModel.isClientAdded() and isClientIdRegister() with the fragment as lifecycle owner. On true it hides progressBarClientAdd or logs "inserted". On false it leaves the progress bar visible and shows only a toast. The client view model now probably exposes these flags as Kotlin properties, so the call form fails to compile. The fix is to read them as properties. I could add function-style wrappers in the view model, but that would keep two ways of reaching the same LiveData. Reading the property directly is simpler, and the observers stay the same.

The same pattern needs fixing in ChildModelAdapter (isDeleted), ModelClient (isModelRegUser, isMeasurment, isUpdated), Setting (isBackupSuccess) and UpdateBusiness (isBusinessUpdated). In ModelClient, checkDuplicateChild now appears to return LiveData rather than MutableLiveData, so the local variable type has to follow. Setting also needs the OkHttp 4 forms: toMediaTypeOrNull, Headers.headersOf and the body property. It also needs getClient() and getModel() on the database. Each site still needs a look to confirm its behaviour stays the same. A test should check that the project compiles. It should also check that adding a client hides the progress bar on true and leaves it showing on false.